The conjoint atop-reverse compositing mode produces wrong results whenever the source pixel is not fully opaque. Both blending factors are currently computed as though the source alpha were always 255, so translucent sources blend as if they were solid. The factors should take each source pixel's actual alpha into account, so this compositing mode matches the conjoint operator definition for every source alpha.

Right now faDivA is hard-coded to 0xFF, so faA works out to (255 * da) / 255, which is just the destination alpha. The fa factor then becomes 255 - da. The fb numerator is also fixed at 0xFF * 0xFF, so fb is 65025 / da, clamped to 255. The source alpha, sv >>> 24, never enters either factor, and that is the bug: these are the expressions for sa = 255 only. The conjoint factors need the source alpha. Fa is 1 - min(1, da/sa) and Fb is min(1, sa/da).

So faDivA becomes sv >>> 24, and faA becomes (255 * da) / sa. When sa is zero I use Integer.MAX_VALUE, which the existing "> 0xFF gives 0" rule turns into fa = 0. That is the same guard pattern fbA already uses for a zero destination alpha. For fbA I replace the constant numerator with sa * 255 and keep the existing zero-da guard and the clamp to 255. The comments need new worked examples that state the source alpha. A test should check sa = 255 (same output as today), a translucent sa such as 128 with da = 128 (fa 0, fb 255), and sa = 0 and da = 0, to confirm both guards work.